If the splash screen is closed or destroyed before its 2000 ms timer runs out, the delayed action still fires afterwards and acts on a dead activity, probably moving the user on or touching finished state unexpectedly. The timed action should be cancelled when the splash screen goes away.

Right now onCreate posts a delayed Runnable through an anonymous new Handler() with SPLASH_DISPLAY_LENGTH as the delay, and nothing keeps a reference to that handler. onDestroy only calls super.onDestroy(). So if the user backs out or the system tears the activity down within those 2000 ms, the Runnable still runs against a finished activity. Because it is an anonymous inner class, it also holds the activity alive until it fires.

I'll keep the handler as a final field, splashHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending callback and message on that handler, which covers this Runnable and anything else later posted through it, with no need to keep the Runnable itself. I prefer this over checking isFinishing() inside the Runnable because cancelling also releases the activity reference at once. A test should destroy the activity before the delay ends and check that the Runnable's work never happens.